The prediction screen breaks in several ways. After a user votes and leaves the screen, any later change to the next match in the database still wipes their saved vote, so it shows as not made. A match record missing a team crashes the screen. A missing or unreadable time means nothing is saved at all. Times fail to parse on devices in non-English languages. Vote counters can lose votes when two people vote at once, and they crash when nobody has voted yet. Votes should stick, odd match data should not crash the screen, and every vote should count.

Right now setData attaches a ValueEventListener to "NextMatch" and never detaches it. Every time that node changes, the callback rewrites the cached team names and end time and resets "teamselected" to an empty string. It does this even after the user has left the screen. A vote made earlier then looks unmade once someone edits the match. The callback also calls toLowerCase on Team1 and Team2 without checking them, so a snapshot missing either one throws. The cache writes all sit inside the try around formatter.parse. A null or unparseable Time therefore leaves nothing cached, not even the teams. The formatter uses Locale.getDefault(), but the stored value uses English month abbreviations such as "Mar", so parsing fails on a French device.

For the listener, I'll keep the reference and the listener returned by addValueEventListener in fields and remove the listener in onDestroyView. I'd rather not switch to a single-shot read, because the screen is meant to follow updates while it is open. I only want those updates to stop once the view is gone. The removal checks for a null listener first, because setData may not have attached one. I'd like the same lifecycle handling in the other screens that hold persistent listeners. ResultsActivity and LiveFragment are changing along these lines too.

For the data handling, if either team name is null I return before touching the cache or the views. With no two teams there is nothing to vote on, and leaving the old cache alone seems right. The editor is created before the parse, and the team names and the cleared selection go in regardless. Only votingendTime depends on a successful parse, and apply runs after the try/catch. A null Time goes to the parser as an empty string. That raises a ParseException, which the existing catch already handles. No end time is stored, and the next open fetches again. Switching the formatter to Locale.ENGLISH matches what the database actually holds. The HH/a mismatch in the pattern is unrelated, and I'm not changing it.

Both counters currently read once and then setValue(value + 1). That is not atomic, so two devices voting together can write the same number. A missing node gives a null Integer, and unboxing it throws. runTransaction is the right tool here. The handler sees the current value, treats null as the start so the first vote writes 1, and returns success. onComplete replaces onCancelled and logs only when there is an error. The favourite path stays lower-cased, "FavouriteVotes/" plus the code, and the today path stays "TodayVotes/" plus the vote.

Since a counter can now be absent until its first vote, the results screen has to read missing children as zero rather than unboxing null. That is probably being handled through a helper in ResultsActivity, and it needs to stay consistent with this.

The tests should check several things. A vote stays in "teamselected" after the user navigates to another tab and NextMatch/Team1 changes. Clicking a team whose counter node is null leaves it at 1, for both FavouriteVotes and TodayVotes. With Time removed, the team names are still cached, votingendTime stays 0, and voting still records the selection. With Team2 removed, nothing is cached and the screen does not crash. Under a French locale, the stored end time equals the English parse of the sample timestamp.